Each collection on DataReporter (launcher, ad, setting, voice, pay, system, onlinePlayer, screenSaver, iot, misckey, performance and the rest) should report with the context the app passed to DataReporter.register, the same way INUI and INUI12 already do. Today they are built through no-argument factories, so which context they report with is not visible at the call site. The setDebug, setNotEncrypt and setOverTime switches, and the debug control service that receives the same mode switches, must keep toggling the shared allocation flags. A test under Robolectric should show module events reaching the reporter with the right category, type, strategy and data.

Today DataReporter is a Kotlin object with a lazy property per collection. Apart from custom, INUI and INUI12, each property calls a no-argument IControl factory such as IControl.Launcher() or IControl.Pay(). INUI and INUI12 already pass ContextManager.context into their factory, and the comment on them explains the rule: the context is read once, on first access. The other collections get no context from DataReporter at all, so register(context) only sets ContextManager.context and hopes each collection reads it somewhere. That hidden read is hard to follow and hard to test. In a Robolectric test I want to register the application and be sure every module reports with it.

I want every collection built the way INUI is: the factory takes ContextManager.context as a constructor argument. Some IControl factory names change along the way. Player4k becomes Player4K, AppOp becomes AppOperation, ChannelAppOp becomes ChannelAppOperation, and backup, hardwareIO, musicSituation, manual, lottery, vip, scene, screenCast, tvManager, screenSaver, youku, iot and misckey become lowercase. I need to check these against IControl. Performance gets no factory and is built directly as PerformanceCollection(ContextManager.context), probably because it is a concrete class rather than an interface. The collections themselves hold the context passed in. SystemCollection is one example: it takes a context, builds its own INUICollection from it, and hands that context to DataAllocation.report. I could instead leave the factories argument-free and have each collection read ContextManager at report time. That would avoid capturing the context early, but it keeps the global read scattered across many classes. Passing the context in matches INUI, makes the dependency explicit, and lets a test build a collection on its own.

The catch is the one the INUI comment already names. Every property except custom is now a first-access capture. If a caller touches DataReporter.pay before register, that instance keeps whatever ContextManager held at that moment, and a later register does not reach it. The same applies to unRegister: an instance that is already built keeps its old context. I leave that behaviour as it is, since it is the stated rule for INUI. It would probably be worth extending that comment, or a class-level note, so it covers every collection.

Several other calls change at the same time. register now calls ContextManager.setContext(context) instead of assigning the property. DataAllocation now exposes isDebug, isNotEncrypt and isOverTime as properties, so setDebug, setNotEncrypt and setOverTime assign them directly. DebugControlService needs the same treatment. It assigns DataAllocation.isNotEncrypt, isDebug and isOverTime, sets LogUtils.isDebug, and reads DataAllocation.debugListener as a property for the debug-upload and clear-database actions. Any other caller of the old IControl names or the old DataAllocation accessors in the project still needs a look.

The Intent that setDebug and the other switches send to the reporter app keeps the same modeKey and modeValue extras. Only the local flag update changes form. That matters because the service on the other side decodes those extras into the same flags.

The test should run under Robolectric. It registers the application, installs an in-process ReporterApp, and runs Rx io work on trampoline so reports are synchronous. Then it calls module methods and expects exactly one record, with the category, type, strategy, sendDataStrategy and a from equal to the app's package name. For example, atmosEnter("video") should give category 20 and type 0 with current_atmos set to "video". videoScreensaverEnter should give 34/1. system.powerOff(null) should give 2/6 with null data, and an empty VoiceSearchEntity should produce "{}". Together these pin down that each lazily built collection really reports with the registered context.